The fields of the app item class have names that say nothing about what they hold. `category` stores a scanned file path. `score` stores the version name. `packageName` stores a formatted install date. `downloadCount` stores a last-modified time. `updatedTime` stores the APK size. `createdTime` stores sent bytes. `expanded` and `checked` mark scanning and checking rows. Readers need comments to explain what each field really holds, and the names invite misuse. Each field should be named for what it holds, with behaviour unchanged.

In the item class, almost every field name disagrees with how callers use it. The package scanner puts the version name into `score`, the signature hash into `rating`, the locale date string into `packageName`, the APK's last-modified time into `downloadCount`, and its length into `updatedTime`. The file-scan worker writes the path into `category`. The adapter reads `subtitle` as a JSON web-info blob and appends `author` as report text. `expanded` and `checked` drive the spinning icon and the checking state. The detail-text builder needed a long comment just to explain this mapping, and `compareTo` calls its sort modes "download count" and "update time" when they really sort by modified time and file size.

I plan a pure rename: `scanning`, `checking`, `sentBytes`, `lastModified`, `fileSize`, `webInfo`, `report`, `signatureHash`, `versionName`, `installedDate` and `filePath`. I keep the types, defaults and visibility as they are, so `installedDate` stays public and `filePath` stays protected. I also keep the `compareTo` logic the same: descending by the long value, then ties broken by title ignoring case. The mapping comments now repeat what the names say, so I can cut them down or drop them. I leave `sizeBytes` alone because it already fits received bytes, and the remaining comment can simply pair it with `sentBytes`.

Every reader and writer has to move together. That includes the detail intent and the detail-text builder, the APK and package scanners, the ignored-apps key (name plus `filePath`), the adapter, the file-scan worker, the delete-confirm listener and the uninstall action. Any other classes that touch these fields still need a look before I finish. There is nothing new to test in behaviour. Any test should check that sort modes 1 and 2 still order items descending by `lastModified` and `fileSize` with title tie-breaks, and that the detail text shows the same values as before.